The map start tests spell out how to read the pins the map draws in more than one place: the long-press sheet helper and the waypoint-layer check each walk every annotation manager of the map view and flatten the results. That duplication makes the tests harder to read and to keep consistent. One named, documented way to get the drawn pins is wanted, used in both places, with behaviour unchanged.

Today MapStartTest reads the map's pins inline twice. The long-press helper flattens `mapView.annotations.managers` into annotations, takes the single one, and keeps its point only if it differs from the previous pin. The waypoint-layer test builds a `markers` lambda that flattens the same managers and collects the points into a set, then waits until that set equals the waypoints. Both rely on the same idea, that the map draws the sheet's pin and the waypoints' markers through its annotation managers, but the idea is never named and the expression is copied.

I plan a small private helper beside the other test helpers such as `document` and `searchPlace`. It takes the `MapView`, returns the flattened annotations, and carries a short doc comment saying these are the sheet's and the waypoints' markers. Both call sites then use it, keeping their own `singleOrNull()`, `point`, `takeIf` and `toSet()` logic so behaviour does not change. I am not adding a helper that returns points, since the long-press path needs `singleOrNull` on the annotations. No production code changes. Nothing new needs testing, and the existing tests should pass as they do now.